The lens screen binding still talks to the data-binding base class through opaque names. Its class comment cites e(), and its constructor forwards (i, view, obj), which no longer matches the base constructor's argument order. It needs to line up with the real API again so the project compiles and stays readable.

TcrmFragmentLensBinding is an abstract ViewDataBinding subclass for the lens screen. Its constructor takes (int i, View view, Object obj) and calls super(i, view, obj). Across the other bindings, though, the base constructor is now being called with the binding component first, the root view second and the field count last. The dashboard binding is being changed to super(_bindingComponent, _root, _localFieldCount), so this call has to follow the same order or it will probably fail to compile. The class comment also says the included toolbar, tray and action sheet bindings are combined in e(). The Impl classes are renaming that method to hasPendingBindings(), so the comment would point at a method name that no longer exists.

I am keeping the public constructor signature (int, View, Object) as it is, so any generated Impl that calls it still needs no edit, and I am only reordering what gets forwarded. Renaming the parameters is not needed. It is still worth checking that the lens Impl uses the renamed methods, like its siblings do. A test should inflate the lens binding and check that the root view and field count reach the base class correctly.